The reject-status callback reports a successful set as onCancel and a failure as onConfirm. These names are the reverse of what they mean, so every caller reads as if it does the wrong thing. The callback should name success and failure plainly. The behaviour stays the same.

RejectStatusPresenterImpl enqueues the set-reject-status call. On a result it calls callback.onCancel() with no argument. On reportError it calls callback.onConfirm(...) with the server message, or with the reject_operator_set_status_failure string when that message is empty. The callers in the account flow follow this mapping. On "cancel" they move to another step (Step.Two, Step.One, Step.SEVEN). On "confirm" they show a toast or message. Their comments have to explain the odd meaning. The cause is that a generic ValueCallback with confirm/cancel names was reused for a success/failure result.

I'd rather rename the interface methods to onStatusSet and onStatusFailed(String message) than swap which existing method is called. Swapping would quietly change behaviour in every fragment. The rename keeps dispatch the same while each name matches its meaning. The presenter, the interface and the three fragment implementations change together, and their comments are reworded. Other implementors of ValueCallback probably still need a look. A test should check that a result triggers onStatusSet and that an error with an empty message passes the fallback string to onStatusFailed.